When a plan is uploaded, a remark containing double quotation marks (for example 斗齿"已换") does not reach the server as typed. Remarks should arrive exactly as the inspector entered them, quotes and Chinese text included, or the report loses what was written.

Right now uploadMakesOneReportWithEveryPicture checks that the main_table and picture_video_table rows are cleared. It checks that the "评估计划上传成功！" notice appears and that the report carries every slot's picture and the "8" prictureCount. It never looks at the remark text, so damage to that text goes unnoticed. The cause is probably in how the upload path puts the remarks into the request body, for example by joining raw text into a JSON-like string without escaping. That path still needs a look, and fixing it there matters more than any workaround in the data.

In the test, I set the record's remarks_table row to a value with embedded double quotes and Chinese characters. I use MyApplication.db.update keyed on main_id, which assumes newRecord already creates that row, probably. After the upload has finished, I read StandInServer.snapshot() under uploads and the returned code, and compare its remarks field with the exact original string. Comparing the whole string, not checking that some text is present, catches both escaping gone wrong and characters that are silently cut off.